The collage fragments build their frame layout params with the bare literal -1 for width and height. Readers only learn that this means MATCH_PARENT from a comment next to it. The layout should stay exactly as it is: each frame fills its parent, inset by the maxCount margin. The intent should be readable from the code itself, though, and not depend on a comment or on knowing the framework's constant values. This applies to the six-frame collage and the other collage and photo fragments that use the same pattern.

Right now the six-frame fragment creates layoutParams1 through layoutParams6 as new RelativeLayout.LayoutParams(-1, -1). It then calls setMargins on them with CollageState.maxCount on all four sides. The -1 works because it equals the framework's MATCH_PARENT value, but nothing in the expression says so; only the comment above explains it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so sizing, the margin calls and the fact that each frame keeps its own params object all stay the same. I considered pulling the six constructions into a loop or a helper. That would widen the change beyond readability and touch how the fields are assigned, so I'm keeping the one-to-one replacement. The existing comment still holds after this, so I'll leave it.

The same literal pattern appears in ImageGridFragment, Five13Fragment, DivisionFragment, DualImageFragment2, the two ZoomPan fragments and the two PhotoFrame fragments. I'll apply the identical substitution there so the codebase is consistent. Other places probably use -1 or -2 the same way, and a search is still needed to catch them. There is no edge case here, because the compiled value doesn't change. A test would only need to confirm that each frame's params report MATCH_PARENT for width and height and keep margins equal to maxCount. An existing layout or screenshot check should pass unchanged.